The search screen's results updater, like the other coroutine blocks in the app, is built on our own in-house coroutine, unit, function and result-check types, and on a custom ItemAdapter whose refresh goes through an observable field. This duplicates what the Kotlin standard library, kotlinx.coroutines and AndroidX RecyclerView already provide, and it keeps the history search out of step with the rest of the code. The updater should run on the standard coroutine types and refresh through the standard RecyclerView adapter. Its behaviour must not change: failures are rethrown first, the adapter's items are replaced with the search results, and the list is refreshed.

SearchResultsUpdater currently extends our SuspendBlock and implements our Function2, and returns app.core.Unit. In invokeSuspend it calls ResultUtils.throwOnFailure, reads the activity's adapter, throws through Preconditions.throwUninitialized("adapter") when it is null, adds the tags to items, and refreshes by calling observable.notifyChanged() on an ItemAdapter. All of that is a parallel copy of what kotlin and kotlinx already give us. The sibling coroutine blocks are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and this class has to match them.

I'm keeping the signature shape the same, arity 2 passed to super, create and invoke, and only swapping the types. For the refresh I'm typing the local as RecyclerView.Adapter and calling notifyDataSetChanged(). I'm not keeping a pass-through to the observable field, because the aim is to depend only on the public RecyclerView API. That only compiles if HistoryAdapter really extends RecyclerView.Adapter, so I still need to check that. The null checks and their "adapter" message stay exactly as they are.

Other parts still need a look. Anything that builds this updater must pass a kotlin Continuation, and any other users of ItemAdapter or the old unit and result helpers need the same treatment. A test should pin down four things. A failure result is rethrown before the adapter changes. A null adapter raises the uninitialized error. After the call, items hold the given tags. The adapter observer receives a data-set-changed notification, and the result is Unit.INSTANCE.